The code that matches incoming senders against contacts uses unclear local names. One example is `remainder2`, which holds the difference in length between the user's own number and a contact's number. These names make the area-code matching logic hard to follow. Rename the locals to say what they hold, with no change in behaviour.

In IncomingRequest, the contact-matching loop strips spaces, dashes, parentheses and plus signs from each contact's number. It then stores `myNumber.length() - phonenumber.length()` in `remainder2`. When that value is greater than 1 and less than 6, it takes that many leading characters of `myNumber` as an area code and compares numbers using that prefix. The name `remainder2` says nothing about this. The same pattern appears in SmsReceiver, so I'm renaming the variable to `lengthDifference` in both places to keep them consistent. I'm also fixing similar vague names elsewhere: `method` becomes `numberCode`, `Notstr`/`Nots` become `notificationId`, and `contactId`, which actually holds a number, becomes `contactNumber`.

This is purely a rename. The bounds (greater than 1, less than 6), the substring call and the try block all stay as they are. I'm not merging the duplicated logic into a helper, so the change stays easy to review. A test only needs to confirm that matching results are unchanged, for example a received number that carries an area-code prefix still matches the stored contact.